The servlet's site branch still calls `crawlRulesApi.fetchRulesForSite(...)`. The rules API this servlet uses is being renamed, so that call is stale and the servlet will probably no longer compile. Requests that carry a siteId and rulesVerId must keep building site rules exactly as they do today.

When both siteId and rulesVerId are present and non-empty, the servlet parses them to Long. It then passes them with rulesJson, cronId, cronDate, cronTime, isJavaScript, pluginId, charset and headers to `crawlRulesApi.fetchRulesForSite`. Otherwise it falls back to `fetchRulesForUrl` with the url parameter. Related code is being renamed across the project, for example checkRuleSorting to moveRules, getRulesJson to query, and fetchUrl to viewCode. On that pattern, the site-rule entry point probably becomes `createRuleByXpath` with the same parameter list. I will confirm that against the API interface before relying on it.

The smallest correct fix is to change the call site to the new name and keep the arguments, their order and the else branch as they are. A wrapper or alias would just hide the rename. If `fetchRulesForUrl` has also been renamed in the interface, that call needs a look too. A test should send siteId and rulesVerId and check that the servlet reaches the renamed method with those values and that the response params come back unchanged.